The device setup tabs in the hardware UI, the HTTP-based device configuration screen and the SmartConfig screen, each keep their own copy of the popup handling: the open dialog, closing it, showing a popup and showing a help text. The copies have already drifted apart: one takes a custom button listener and the other does not, and they handle the right-hand button differently. I want both tabs to share one implementation of "one popup at a time" results, errors and help. Help popups should behave the same on both: OK closes, and "more help" opens the help pages.

Right now DeviceConfiguration is a plain support Fragment with its own private Dialog field and a public closeDialog. It has a private showPopup that takes a headline, message, image, right label and an optional Popup.PopupListener. Without a listener, its fallback closes on the left button and does nothing on the right. Its showHelpPopup passes an explicit listener whose right button closes the dialog and, if the activity is a MainActivity, calls showHelp. NewSmartConfigFragment has nearly the same code, but its showPopup has no listener parameter, and its comment says the right button opens the help pages.

The cause is duplicated code between two tabs in the same package. Every fix to one copy has to be repeated in the other, and the copies differ slightly. I'll pull the dialog field, closeDialog, showPopup and showHelpPopup into an abstract Fragment subclass in this package, and have both tabs extend it. I prefer that to a helper object each fragment holds, because showPopup needs getActivity and getString from the fragment, and both classes already extend Fragment directly. I'll keep the version with the optional listener, since DeviceConfiguration needs it. When no listener is given, the fallback right button closes the dialog and opens help, which is what SmartConfig already does. That lets showHelpPopup simply pass null instead of building its own listener. closeDialog stays public, because code outside these classes probably calls it. showPopup and showHelpPopup become package-private so the subclasses can reach them.

There is one edge case. In DeviceConfiguration the fallback right button used to do nothing, and now it opens help. Any call there that passes a right label with no listener would change behaviour. I still need to check its other showPopup call sites. Calls with a null right label probably show no right button, so they should be unaffected. Showing a popup while one is open still dismisses the old one first. closeDialog with nothing open still just clears the field.

Other changes follow from this. NewSmartConfigFragment drops its Dialog field, closeDialog and both popup methods. Its result popup call gains a trailing null for the listener. Both files lose the imports that are no longer used: Dialog, the support Fragment, Popup_, and Popup in the SmartConfig file. DeviceConfiguration keeps the Popup import, because it probably still builds listeners of its own. The help entry points such as showRouterHelp and showIotUuidHelp keep calling showHelpPopup by the same name.

A test should check, on both tabs, that a help popup's left button closes the dialog and its right button closes it and calls showHelp when hosted in MainActivity. It should check that a second popup replaces the first rather than stacking. It should check that a custom listener passed to showPopup is used instead of the fallback. It should also check that calling closeDialog twice, or with no dialog open, does nothing harmful.